OnboardingRepository is tied to the concrete onboarding config store and reads its answers through a status flow. It should depend on a general app-level configuration abstraction and read the onboarding answers from it. That way the repository is not bound to one store implementation and can be given another configuration.

Today OnboardingRepository takes an OnboardingConfigStore as `config`. Its `statusFlow` getter wraps `config.statusFlow` in a new MappedFlow with 15 on every access. The store itself exposes its answers as a Context2<Answers> built with valueProperty. The repository needs only one readable stream of answers, so I am switching the constructor parameter to the AppConfig abstraction and feeding MappedFlow from `config.answersProperty`. In the store, answersProperty becomes an override typed Flow2<Answers?>, created through Context2.createFlow with the two codecs cast to function types. The nullable type matters because the answers may be missing before the user has answered anything.

I could keep the concrete store type and just rename the property, but that keeps the coupling in place. Because `config` is now the abstraction, callers such as LoadPromotionLambda and SendPromotionAnswersLambda still cast to OnboardingConfigStore. Their writes also move from dataStore2.updateData to answersProperty.update with the same SwitchLambda(3, question, answers). The split-test read in `collect()` should stay as it is. A test should check that statusFlow emits mapped answers after such an update, and that it behaves sensibly when no answers are stored.